Our DAO classes that extend BaseDao look rows up by example through a grab-bag of differently named calls: find, findMatching, findList, findByBo, findAll, findAllBy, queryByExample, search. Readers cannot tell whether these calls do the same thing. We want one consistent name for query-by-example so the code reads the same everywhere.

This manager builds an ActiveSoftSign with only orgId set and passes it to find in two places. In the first, a match means the existing row is updated. In the second, no match just gives back a fresh object with only the org ID set. Other DAOs do the same template lookup under other names, such as findMatching, findByBo, findAll or search. The behaviour seems to be the same in each, because only the non-null fields of the probe filter the query. The names differ for no good reason, which makes readers wonder whether they do.

I am settling on findByExample, which names the pattern, and moving every caller onto it, including SignUpItemDao and the criteria-based call in SamlRespAttribDao. BaseDao probably needs that method, and the old aliases should be checked and retired. Here the calls only get the new name. The update-or-insert and default-object paths stay as they are. A test should check that a lookup by orgId still returns the same rows, and an empty list when nothing matches.